The list views (favourites, comments, friends, messages) call shared helpers through single-letter methods such as GameMResource.a, GameAuxiliaryUtils.c, GameUserManager.a and NetHttpHandler.b. Overloads with one name do unrelated things, so the code is hard to read and easy to misuse. JSON is also parsed with an in-house copy of Gson instead of the standard library. I want these call sites to use descriptive helper names and the standard Gson, with no change in behaviour: same requests, same parameters, same login and network-error handling. Then the views can be maintained and reviewed with confidence.

Right now GameFavListView does everything through short, opaque method names. It resolves layouts and view ids with GameMResource.a(context, type, name). It reads the logged-in user with GameUserManager.a(activity) and saves one with GameUserManager.a(activity, user). It checks the network with GameAuxiliaryUtils.c(activity), logs with GameAuxiliaryUtils.c(String), shows a network error with d(activity), and asks for login with a(activity, handler, "", "", 1025, null). The request is built on NetHttpHandler with b(key, value) for parameters, a(CacheType) and a(listener) for setup, a(url, type) for the target, and i() to fire. The response is parsed with com.game.gson.Gson's a(json, class).

The real trouble is the overloading. GameAuxiliaryUtils.c means "is the network up" when given an activity and "write a log line" when given a string. GameUserManager.a reads with one argument and writes with two, and a() with no arguments does something else again. On NetHttpHandler, a(...) sets the cache type, the listener or the URL depending only on the argument type. A reader has to keep the signatures in their head to follow refresh() or requestFavs(), and a wrong argument can quietly call the wrong helper. My plan is to rename the call sites to say what they do: getResourceId, getUser, saveUser, isNetworkAvailable, log, showNetworkError, requestLogin, getSid, getUid, addParam, setCacheType, setListener, setRequest, start, and GameConfigs.GAME_ID for the game id constant.

I'd rather give the helpers clear names than wrap them in a local adapter per view. The same pattern appears in GameCommentListView, GameFriendListView and GameMsgListView, and local wrappers would only repeat the confusion four times over. So the renames belong in GameMResource, GameAuxiliaryUtils, GameUserManager, GameUser, NetHttpHandler and GameConfigs themselves, and every caller moves with them in the same change. Those classes need a check that each new name maps to the method the old short name actually reached, especially where overloads split apart.

Some calls I'll leave as they are for now: GameAuxiliaryUtils.a(msg) in the handler, GameUserManager.a() after saving the user, and favs.a() for the status string. I'm not yet sure what they mean, so renaming them would be a guess. They can be done once someone has read their bodies.

Gson is the riskier part. Moving from the bundled com.game.gson.Gson to com.google.gson.Gson changes a(json, class) to fromJson(json, class). The project build has to carry the library. I also need to look at how GameFavs, and the beans parsed in the other views, map their fields to the JSON keys. If the bundled parser matched fields in some other way, the standard one might leave fields null. Then favs.a() could return null, and the equals("SUCCESS") check would throw instead of falling through to showError(). That needs checking before I trust the swap.

Tests should pin down that behaviour stays the same. The favourites request should still send sid, uid (only when set), pageNum, pageSize "10" and the game id, by POST, with no caching, to the same endpoint. A null user should still start login with request code 1025, and no network should still show the network error. A sample favourites response should parse through the standard Gson with the status still read as "SUCCESS" or "INVALID". An "INVALID" status should still start login, and any other status should still show the error layout.